The command classes that read numeric arguments from event records convert each one by boxing it into an Integer and unboxing it straight away. One operand even wraps an already-cast int in a box. A boolean flag is built with a redundant "? … : false" ternary. This is noisy, allocates for nothing and hides intent. I want this file, and the sibling command classes, to parse plainly. Behaviour must stay exactly the same, including the existing fallbacks.

In start(), varIndex, op and operandType each go through Integer.valueOf(...).intValue(). So do the min and max of the "min|max" random range. Each call builds a boxed Integer only to unbox it. The decimal operand is worse: it casts Double.parseDouble to int, boxes that, then unboxes it. The indirect flag uses a ternary whose false branch just repeats the default. Integer.parseInt gives the same result and throws the same NumberFormatException on bad input. The try/catch blocks around the range parts still catch it and fall back to 0 or 10. Dropping the outer box on the decimal operand keeps the truncating cast, so "2.5" still gives 2. Rewriting indirect as a length check joined with && to args[5].equals("1") keeps the short-circuit. A record with fewer than six args still never touches args[5] and yields false.

I am keeping the cleanup purely mechanical and not reworking the parsing into a shared helper. The same pattern repeats across many command classes, and a one-for-one swap is easy to check by eye. The same swap is due in the sibling commands, such as the extended variable, sound, picture and choice-list ones. Where a division by the frame divisor used an explicit float cast, that still needs a look to confirm the divisor is floating-point, so the result is unchanged.

A test should pin the decimal truncation and the 0 and 10 range fallbacks on malformed input. It should also pin that indirect is true only when a sixth argument equals "1".